When a waiter subscription is bought from Play, the waiters chosen to receive it should become licensed, up to the number of seats the subscription provides. Right now, only chosen waiters whose licence is already active get the subscription. A chosen waiter whose licence row is switched off is left off. This is the usual case for a newly created waiter, so buying seats has no visible effect for them. Every chosen user should take a seat whether their licence is currently on or off, and the per-subscription seat limits should still hold.

In the subscription assignment loop of SubscriptionManagementService, each chosen user is walked in addUserList order and tried against the active subscriptions one by one. For WAITER_1, WAITER_2 and WAITER_3 there is a counter check (counterWaiter1 < 1, counterWaiter2 < 2, counterWaiter3 < 3). Inside each SKU there are two branches. When the user's licence is active, the code calls setSubscribeUser with the SKU, bumps the counter and breaks. When the licence exists with getLicenseActive() == 0, it calls unsetSubscribeUser and breaks without touching the counter. So an inactive chosen user is switched off again, which changes nothing, and never gets a seat. WAITER_5 behaves the same way, just without a counter. Users created from the user screen probably start with an inactive licence row, so they are exactly the ones this path drops.

The fix is to treat the inactive branch like the active one. It calls setSubscribeUser with playStoreManager.getSubscriptionSku() and, for the three capped SKUs, increments the matching counter so the cap counts these users too. For WAITER_5 it only sets the subscription. I could fold the two branches into a single non-null check. I am keeping the branch structure for now so the change stays narrow and the counter handling reads the same in every SKU block. The explanatory comment above the loop also needs to say that both active and inactive licences take a seat.

Some edge cases. A null licence still matches neither branch, so that user is not subscribed through these branches. Whether such a user moves on to the next subscription depends on the part of the loop I am not changing, and that still needs a look. Incrementing in the inactive branch matters: without it, an inactive waiter would take a WAITER_1 seat and leave the counter at 0, letting a second user in. I should also check that nothing downstream expected the unset call here. PlayStoreControllerService's checkPurchases probably relies on this assignment after recording purchases.

A test should create several waiters with inactive licence rows and feed a WAITER subscription purchase through the periodic check. It should then assert that only as many of them as the SKU allows become active, in addUserList order, and that the rest stay inactive. It should also confirm that admin and cashier licences follow their own rules and are not handed waiter seats.